The want dialog on a look has a "view more" toggle that lists garment types the look does not have. Ticking one of those and validating should leave the user wanting a garment of that type on the look. Today no screen ever asks the server to add a garment, so the add-garment endpoint is only reachable by calling the request directly. A type chosen under "view more" is never added to the look before the want goes out. The look should gain the missing garment, the user should want it, and this should be reachable from the app, not only from the raw request.

Right now the add-garment request exists and works against the server, but nothing in the UI sends it. The job 56 test admits this: its note says no screen posts a garment, and it builds an AddGarmentRequest by hand for look "101" with sunglasses, plus a bogus code 999 that should come back with null data. Meanwhile the want dialog already offers extra types through viewMoreToggleButton. So the user can pick a type the look lacks, but the look never gains a garment for it.

The fix belongs where the dialog's result is handled, before the want is sent. I plan a protected helper on BaseFragment, since it already holds the shared action plumbing, the spice manager and SessionManager access. It takes the Look2 and the list of chosen types. The dialog gives types as string codes, so the helper compares each one with String.valueOf(garment.getTypeAsInt()) over look.getGarments(). For each type with no match, it sends AddGarmentRequest with the access token, look.getId() and Integer.parseInt(type). The success listener does nothing, because the reload after the want already refreshes the look. I could have put this inside WantDialog, but the dialog only collects choices and the fragments already send requests. Putting it in the base class lets any fragment hosting the dialog reuse it. The callers that handle the dialog's result still need to call it, and I'll check which fragments those are.

The main edge case is types the look already has: they must not cause a request, or the server would get duplicate garments. Ordering matters too. The garment has to exist on the server before the want can land on it. The requests are asynchronous, so I need to check how the spice manager queues them, or chain the want after the add. The test waits until the garment is wanted, which will catch it if the order goes wrong. Parsing assumes the dialog always hands over numeric codes, which looks true from how it builds the list, but I'll confirm.

On the tests, job 56 becomes a UI test on look "110". It opens the want dialog, turns on view more, clicks the row whose adapter item is Garment2.Type.HAT, and validates. It then waits until the server's look has a HAT garment that is wanted. It also asserts exactly one POST to /v2/look/110/addgarment, which pins down both that the request is sent and that it isn't sent twice. The AddGarmentRequest and AddGarmentResponse imports leave the test file.

The old second job 26 test used look "103" with view more to want shoes, then unchecked everything. The view-more half is now job 56's job, so I fold the take-back half into the first job 26 test on look "102". After the count shows "2", it reopens the dialog, clicks rows 0 through 2, and validates. Then it waits for the count "1" and for the look's want to be no longer done, and asserts a want count of 1. I loop over three rows because look 102's garments fill those positions, and the earlier loop asserts each is wanted.

I also need to check other tests that used look "101" and may depend on its garment set. The tip test moves to look "110", and its garment indices and expected type need updating to match.